SheetEditor exposes its loaded header and footer sections as "bands primary" and "bands secondary". Nothing in those names says which array holds the headers and which the footers, so readers and callers have to trace the loading code to find out. I want the fields and their public accessors to say plainly that they hold header and footer sections, with no change in behaviour.

Right now loadSections fills two arrays from SectionLoader instances. Each array is sized from getCount and filled with getSection(i). The second loader is built from LocaleManager.getLocale() and the workbook. The getters getBandsPrimary and getBandsSecondary return those arrays as they are. The comment in loadSections says a loader with no sections gives an empty array, and both getters return null until loadSections has run. The behaviour is fine. The problem is only the naming: "primary" and "secondary" carry no meaning, while the arrays are really the header and footer sections. So I'll rename the fields to headerSections and footerSections and the getters to getHeaderSections and getFooterSections. I'll leave the loading logic, the sizing, and the null-before-load contract exactly as they are.

I could keep the old getters as deprecated delegates. They are public, though, and a clean rename is clearer than carrying two names for the same data. I still need to search the project for every caller of the old getters and update them. WorkbookTest is one of them; there are probably others. The test should call loadSections on a real sheet and then check two things: the header array is non-empty, and the header and footer arrays have the same length. That keeps the existing check, now under the new names.